Three callbacks in the central callback dispatcher are still disabled, so their cases do nothing. A successful sign-in never opens the main screen and never carries any pending app-link data along with it. Choosing an ad option on the sign-up ad selection screen does not open the sign-up form. Finishing the tutorial does not go on to sign-in. The sign-in, main, sign-up and ad-select screens now exist, so these flows should work again. After sign-in, the sign-in screen must be removed from the back stack, and any link data must reach the main screen unchanged, including when it is null.

Right now the dispatcher's switch has cases 17, 19 and 23 commented out. The imports for MainActivity, SignInActivity, SignUpAdSelectActivity and SignUpActivity are commented out too. Any observer event routed to those indices falls through with no effect. So the sign-in success callback, the ad-select "continue to sign-up" callback and the tutorial "go to sign-in" callback are all dead. They were disabled only because their target screens were not ready. Those screens can be referenced now, so the cause is gone.

Bringing them back is not just uncommenting. The old case 17 read the link data through `dynamicLinkData.d()` and built the bundle with helpers called `g_2` and `h_2.p`. Those names are unclear and probably no longer match the current SignInViewModel or the utilities on the classpath. I'll read the value from the view model's `appLinkData` using `getValue()`, which I expect is a LiveData. That needs checking against SignInViewModel. I'll build the extras with `androidx.core.os.BundleKt.bundleOf` and a `kotlin.Pair` keyed by "KEY_DYNAMIC_LINK_DATA". That keeps the key string identical, so whatever MainActivity reads stays compatible. Passing the raw Object keeps the existing rule that null is forwarded as null. bundleOf accepts null values, so no branch is needed.

The intent flags stay at 335544320. As I read it, that is NEW_TASK | CLEAR_TOP. I call `finish()` after `startActivity` so sign-in leaves the back stack, and the existing comment stays accurate. I'll spell the flags exactly as before and not rewrite them as named constants. This keeps the change behaviour-neutral relative to the old code.

For case 19, the old code called `signUpLauncher.a(intent)`. The current SignUpAdSelectActivity probably exposes its ActivityResultLauncher as `resultLauncher`, so I call `launch(intent)` on it. I need to confirm that field name and that it is not private. Case 23 can come back unchanged. TutorialActivity's `moveToActivity` takes a KClass, which `Reflection.getOrCreateKotlinClass(SignInActivity.class)`, and a null extras argument. I should check that TutorialActivity is imported or otherwise resolvable in this file, since that case refers to it.

Nothing else in the file has to change beyond re-enabling the four imports. The GuidanceNotesDialog and FilterActivity imports stay commented, because their cases are still pending. I should also check whoever registers this dispatcher with indices 17, 19 and 23. Those registration sites may have been left disabled as well, and if so they still need a look.

A test should check a few things. Firing case 17 on a SignInActivity starts MainActivity with the 335544320 flags and finishes the sign-in activity. The bundle carries "KEY_DYNAMIC_LINK_DATA" with the view model's value, and the key is present with a null value when there is no link. Case 19 should launch an intent aimed at SignUpActivity through the activity's result launcher. Case 23 should call moveToActivity with SignInActivity's class and null extras.